When an OTP sign-in cannot reach the server, the OTP dialog shows a toast but stays on its spinner with the form hidden. The user is stuck and cannot retry. This happens both when an OTP is typed and on the path that skips typing. The splash screen should also always go on to the Dashboard when one of its loading steps fails or returns nothing. A refused permission should not be asked for again at once, and the user should be told why. These behaviours should be pinned down by tests so they do not regress.

In OtpVerify, both Volley error listeners on the login requests only show a toast with the error text. The rejected-login path already brings the form back. After a network failure, though, the loader stays visible and the Lyaout container stays gone, so the dialog stays on its spinner. One listener serves the path where the user types an OTP. The other serves the path where the OTP step is bypassed. Both need the same fix.

The smallest fix, and the one that matches the existing rejected-login handling, is to do the same thing in each onErrorResponse. It keeps the toast, sets loader to GONE and sets Lyaout to VISIBLE. I prefer that to adding a retry mechanism or closing the dialog. Closing would throw away the mobile number context, and the form is already built for a second attempt. In the same class, the image download copies a stream without closing it on failure and leaves a partly written file behind. I'll switch it to try-with-resources and delete the file on IOException before rethrowing, so nothing half written is kept.

The tests in SignInTest carry most of the weight. For the OTP case I stub login_by_otp to fail with the existing failing helper. Then I loop over two mobile numbers, one that leads to a typed OTP and one that leads to the bypass. For each, I open Login, enter the number, submit, and wait for the fragment tagged "OtpVerify". If the form is visible, I type "1234" and submit, then check that Lyaout goes GONE while the request is pending. Either way I wait until Lyaout is VISIBLE again and assert vpBar is GONE. That checks the form returns and the spinner is hidden, not merely that some toast appeared. Which number takes which path depends on the stub server, and that still needs a look before I trust the loop.

For the permission flow, the existing test grants permissions and expects EventsList. I'll first deliver a double PERMISSION_DENIED to onRequestPermissionsResult. I'll assert with assertSame that the last requested permission is still the original request, so no new request was made immediately. Re-asking after "don't ask again" would loop. I'll also assert the latest toast contains "Please turn on permissions at [Setting]". Whether MainActivity already behaves this way, or needs to change to match, still needs a look.

The splash test covers the steps that can fail. I make conference_menus fail while entering the conference, then make fonts, colors and conference_menus fail for the splash itself. Then I vary splash_screen through several cases: an ok response with an empty splash_screen array, an ok response with no list at all, a fail response, and a network failure. Each time I open MainActivity and wait until the next started activity is Dashboard. The absent-list case matters because code that reads the array without checking would throw rather than move on. The splash code probably needs matching guards on each step, and I still have to check each callback so a failure still moves on to the Dashboard.

The new tests also need imports for assertSame, Intent, StubServer and JsonArray. A small private splashOpensDashboard helper keeps the repeated open-and-wait out of the test body.